Many emulator tests open with the same seven-line sequence that gets from character creation into room 2 and dismisses the first notice. Every copy has drifted a little, for example in whether it checks the level. I want one shared way to reach room 2 so the tests stay consistent and short.

Today SaveLoadTest starts a new game, presses RIGHT, '8' and '5', and waits up to 5000 ms for screenState 7 with screenId 15. It then presses '5' again and waits up to 2000 ms for screenId 0. Its wait does not check currentLevel == 2, while ActivityTest, TalkTest and OfferTest do, and ShootingTest's wait leaves out the screenState check. RoomWalkTest already has a static enterRoomTwo helper, and BlackjackTest borrows it, but one test class depending on another's helper is awkward.

I'm putting the sequence on Emulator itself: an instance enterRoomTwo that uses the strictest condition (screenState, currentLevel and screenId) and throws IllegalStateException on timeout, plus a static roomTwo built from newGame. Throwing instead of asserting keeps Emulator free of JUnit. The price is that a failure now shows as an error, not an assertion failure. Every caller moves to the helper, and RoomWalkTest's copy goes away. The existing room-2 tests, which now start through the shared helper, still need to pass.